Tapping an app's lock toggle in the app-protect list adapter no longer builds. The adapter still uses the old view model member names: the per-category lists (games, payments, messaging, social, media) and the *LiveData holders. The view model now exposes these as gameApps, paymentApps, messagingApps, socialApps and mediaApps, with allAppsLive, systemAppsLive and matching *Live holders. The adapter should use the current names. A tap should still flip the app's lock state in every category that contains it and republish each affected list, so the tabs stay in sync.

On a tap, the adapter finds the tapped app by packageName in each category list. It replaces the entry with a copy whose isLock is flipped from the pre-tap state, then assigns the list back to that category's LiveData so the tab observers refresh. The logic is fine. The names are the problem: the view model declares allApps, gameApps, paymentApps and similar lists, and its own update path writes to allAppsLive, systemAppsLive, gameAppsLive, paymentAppsLive, messagingAppsLive and socialAppsLive. The adapter still reads games, payments, messaging, social and media, and writes to allAppsLiveData, systemAppsLiveData, gamesLiveData and the like. None of those resolve. systemApps keeps its name, so only its holder changes.

One option is to add alias properties on the view model under the old names. I'd rather not. That leaves two names for the same state, and the view model already uses the *Live names consistently in its own update code. Renaming the references in the adapter keeps one vocabulary. The local variable names in the adapter can stay as they are, because only the member accesses matter.

The behaviour I must keep is this. Each block is guarded by an any() check, so a package missing from a category leaves that list and its LiveData untouched. An app that appears in several categories must flip in all of them, and each copy is computed from the same pre-tap app, so they agree. Assigning .value on the LiveData needs the main thread, which a click handler runs on. The same ArrayList instance is reassigned each time, as the view model does elsewhere.

A test should tap an app that belongs to two categories. It should check that isLock flips in both lists, that both LiveData holders emit, and that the other categories do not emit.